When a hot dish is out of stock, tapping its add button shows the "该菜品库存不足" error, yet it still uses up one of the shop's daily hot-dish slots. The user can then be blocked from adding a different hot dish they are still allowed to buy. A failed add should leave the hot-dish quota untouched.

In MenuActivity, each add path runs the hot-dish block first when getIsHotOwn() is 1. That block checks the limits and then raises the working counter (todayBuyHotVariableCount when hotGoodsMaxCount>0, otherwise the other branch). Only after that does it test count>=getTotal() and return with the stock toast, so the counter has already moved and a refused tap still costs quota. I could decrement the counter on the stock-failure return. Moving the stock check ahead of the hot block is simpler and cannot drift from the two increment branches, so I'll do that. One side effect: a sold-out hot dish now shows the stock message rather than the hot-limit one, which is fine. The same ordering appears in three places: the main add handler, the adapter's add listener and the detail add path. All three need the change.

For the test, I'll extend the existing shop 102 case. Shop 102 allows two hot dishes a day, and 黄河鲤鱼豆腐 has one left. I'll press 黄河鲤鱼豆腐 twice, where the second press fails on stock, then add 豆腐脑, and assert that the total reads 共 ¥42.00. That shows the third tap was still accepted. Clearing the cart should still free the limit as before.